The Robolectric-based test driver does redundant work. When setting a fake location, it splits the "lat,lon" string again for every provider and for each coordinate. When tapping a named button, it searches the view tree twice, once to check the button exists and once to click it. I want each lookup done once per call, with the same observable behaviour, so the helper is easier to read.

In setLocation, every provider from lm.getAllProviders() gets a new Location. Latitude and longitude each come from a fresh latLon.split(","), so the string is split twice per provider. I will split once before the loop and index into the resulting array. Malformed input still fails in Double.parseDouble or on the array index, as it does today. The tap handling is similar: find(root, tap) runs once in the null check and again to call performClick. That walks the tree twice and could in principle return different views.

I will store the result of find in a local before the branch. It would be tidier to call find only in the non-"back" branch, but I prefer a flat if/else chain. The cost is that find also runs when tap is "back" and before the "Tap" line is printed. Whether find has side effects such as logging still needs a look; if it has none, output is unchanged. A test should confirm that all providers still report the parsed coordinates, and that tapping an existing button, a missing one, and "back" print and behave as before.